In the collections screen, the code that reads the username and user id passed to it keeps a throwaway intent variable and a bundle named with a single letter. It should read cleanly, matching the descriptive naming being brought in across the other activities, with no change in behaviour.

Right now T_eight_CollectionActivity fetches the launching intent into a local `i`, pulls its extras into `b`, and, when `b` isn't null, reads "username" and "userid" into the fields. The intent local exists only to call getExtras on it, and the one-letter names say nothing. The other activities are getting the same treatment, with names like `searchIntent` and `rowUid`, so this screen should follow the same convention. I'll call getExtras directly on getIntent() and name the result `extras`. With the intent local gone, the android.content.Intent import is probably unused here and can go. Other files in the project may still need a look.

Behaviour must stay identical. The null check on the extras is kept, so a launch without extras still leaves username and userId untouched. The same two keys are read, and the action bar setup that follows is unchanged. This is a pure rename with no logic change, so no new test is needed; a compile plus opening the collections screen with and without extras would confirm nothing shifted.